Two problems on the profile screens. When a user has no nickname or inner monologue, the info screen shows the literal word "null" after the label, e.g. "内心独白：null"; it should show an empty value. Also, after saving a profile field such as a new nickname, the "my page" screen keeps showing the old value until it is reloaded. The change should appear right after a successful save.

In UserInfoActivity, the refresh code builds the nickname and monologue rows by joining the label with user.getNickname() and user.getMonologue(). Java string concatenation turns a null into "null", so a user who never set a monologue sees "内心独白：null". I will guard each getter and use an empty string when it returns null, so the row reads just "内心独白：". A test should check that exact text for a user without a monologue. I could patch the user model to never return null instead, but other callers may rely on null meaning "unset", so guarding at the display point is the narrower fix.

The shared static save() helper stores the returned user through setCurrentLocalUser and closes the screen, but nothing tells an already-open "my page" to redraw. The app controller probably already has a refresh-user-detail broadcast, sendRefreshUserDetailBroadcast, which that page listens for. I will send it right after setCurrentLocalUser and only on the success branch. The refusal branch only shows a toast, so nothing goes out when the server says no. The helper's doc comment needs updating to match. A test should open the user main page first, save a nickname, and wait for its nickname view to show the new value.